The activity-result handlers for the photo picker use the bare numbers 188 and 909 to tell an album pick from a camera capture. The same numbers are repeated across several activities and fragments, and nothing ties them to the picker library's own request codes. Anyone reading these handlers has to guess what they mean. The handlers should refer to the library's request codes by name, with behaviour unchanged.

In FirstPartyCertificationActivity, onActivityResult branches on requestCode == 909 for the camera result and requestCode == 188 for the album result. Both branches read the picked items with PictureSelector.obtainMultipleResult. A comment in the file even refers to "188" by number. These literals probably match what the picture library's PictureConfig defines as REQUEST_CAMERA and CHOOSE_REQUEST. I want to confirm that those constants really hold 909 and 188 in the library version we build against. If they do, swapping them in changes nothing at runtime. If they don't, the handlers would stop matching the codes the picker returns.

I'll import com.luck.picture.lib.config.PictureConfig and use those names. I'm not adding a local constant, because the library already owns these values and every caller should follow it. The same swap has to happen in the other activities and fragments that use these codes, including switch statements. For those, the names have to be compile-time constants. A test should check that a camera result and an album result still reach their own branches.